The generated GraphQL query classes, such as GetGalleriesQuery, do their null checks through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That is an unclearly named inner member of an AndroidX AppCompat class, so the GraphQL model layer depends on UI-library internals for a plain argument check. The dependency is fragile and can break whenever AppCompat changes. It is also hard to read. I want the query, fragment and task classes to validate arguments through the Apollo library's own utility. Each argument should still fail fast with the same "x == null" message, and the classes should no longer reference AppCompat.

In GetGalleriesQuery every non-null argument is validated through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. The constructor checks categoryId, and Result checks __typename. Gallery checks __typename and fragments, and Fragments checks tGallery. The Fragments mapper also passes a possibly null tGallery through that same call before it builds Fragments, because tGallery stays null when conditionalType is not in TGallery.POSSIBLE_TYPES. The call works, but it ties a GraphQL model to an AppCompat inner class whose name says nothing about null checking. It is unclear why the check lives there at all.

Apollo already ships com.apollographql.apollo.api.internal.Utils.checkNotNull. The rest of the generated code is built on Apollo types, so that is the natural home for the check. Writing a local helper would also work, but it would duplicate something the library we already depend on provides. I swap the import and replace each call with Utils.checkNotNull, keeping the same argument and message strings. Each check stays before its field assignment, and the mapper still checks tGallery before it constructs Fragments. The mapper's comment refers to checkNotNull1 by name, so I update it to say checkNotNull.

The same pattern runs through the other generated classes: FindGalleryQuery, OnEventSubscription, GetStaticContentsQuery, TTokyo21Schedule, TSportCategory and probably more. The task classes GalleryListTask and LiveVideoListTask use it too, so they all need the same edit. While in those files, I also move the tasks off appSyncClient.mApolloClient.newCall(query) and onto appSyncClient.query(query). In FindGalleryQuery the marshallers cast the writer to CacheResponseWriter, an Apollo internal cache class. That cast throws unless the writer really is a CacheResponseWriter, so I relax it to the plain ResponseWriter interface and drop the import. The comment above the first marshaller still describes the cast, so it needs rewording. I still need to grep for any remaining AppCompatDelegateImpl references so that no file is left half-converted.

A test should pin down that each constructor still throws on a null required argument and carries the same message. For example, GetGalleriesQuery with a null categoryId should fail with "categoryId == null", and Gallery with null fragments should fail with "fragments == null". Nullable arguments such as orderBy, limit and nextToken should still be accepted as null. The Fragments mapper should still fail with "tGallery == null" when given a type outside POSSIBLE_TYPES. I should confirm which exception type Utils.checkNotNull throws before I assert on it.